RSS posts published during the 12 o'clock hour get stored with the wrong time. A post sent at 12:45 UTC is saved as 00:45, twelve hours early. The stored post date should match the feed's 24-hour pubDate, in both the regular feed and search.

GetRssFeedsURL and GetRssFeedsSearchUrl both read pubDate with the pattern "EEE, dd MMM yyyy hh:mm:ss Z". Here hh is the 1–12 clock hour, and the string has no AM/PM marker. So "12:45" parses as 00:45. Hours from 13 upward probably get through only because lenient parsing rolls them over. RSS dates are 24-hour, so the fix is to use HH in the input pattern of both classes. The output pattern "yyyy-MM-dd HH:mm:ss" is already 24-hour and stays as it is. I won't add AM/PM handling, because the feed never sends a marker.

In FeedTest I'll pin the noon case. I read the HEALTH articles through WordPressTableUtility.getRssArticles and take the row at position 3. I check that its TITLE is "Walking after meals". I also check that its POSTED_DATE equals 12:45:00 UTC on 8 December 2026, formatted with the same local-time pattern the app uses, so the assertion does not depend on the machine's time zone.